The navigator interface names the browser flag `isBack`. It actually controls whether the page uses the web page's own title. The misleading name invites callers to pass the wrong value. The parameter should carry a name that matches its real meaning across the browser-opening entry points, with no change in behaviour.

On AppNavigator, `openBrowser` and the default methods `openUrl` and `openWeb` all take a boolean named `isBack` and pass it straight through. In NavigatorImpl, `openBrowser` forwards that value to `Navigator.openBrowserWithAction`. A comment there admits that `isBack` becomes Navigator's `useWebTitle` argument. So the name says one thing and the value does another, and a comment has to patch over the gap. Anyone reading only the interface would guess it is about back navigation.

I'll rename the parameter to `useWebTitle` in the abstract `openBrowser`, in both default methods, and in NavigatorImpl's override, and drop the now-pointless comment. Java parameter names don't affect the signature or call sites, so this is source- and binary-compatible. No callers need edits, and runtime behaviour is identical. I'm choosing a rename over adding a second flag or an overload, since there is only one meaning in play. Other implementers of AppNavigator, if any, should probably get the same rename for consistency. A test would at most confirm that the boolean reaches `openBrowserWithAction` unchanged.